Our fragments and activities still obtain their ViewModels through `ViewModelProviders.of(...)`, which AndroidX lifecycle has deprecated. The deprecation warnings clutter the build, and the helper may eventually be removed. ViewModel lookup should use the supported API without any change in behaviour or scoping.

In `AccountFragment` there are two lazily created ViewModels. `mViewModel` is scoped to the fragment itself. `mParentViewModel` is scoped to the result of `getNonNavHostParentFragment()!!`, so sibling sign-up screens share one `SignUpParentViewModel`, and the call throws if that parent is missing. Both go through `ViewModelProviders.of(owner, viewModelFactory)`. That helper is deprecated, and as far as I know it simply builds a `ViewModelProvider` from the owner's store and the given factory. Constructing `ViewModelProvider(owner, factory)` directly should therefore give the same store and the same instances. That is why I prefer it to switching to the fragment-ktx `by viewModels()` delegates: those would change how the injected factory is wired and would need a new dependency.

The owner arguments must stay exactly as they are, especially the parent-fragment scope. The `lazy(LazyThreadSafetyMode.NONE)` wrappers also stay, because they defer creation until after injection. Once the call sites are converted, the `ViewModelProviders` import can go. The same mechanical swap is needed in every other fragment and activity that uses the helper, including `by`-index `[...]` forms. A test should confirm that two child fragments under the same parent receive the same `SignUpParentViewModel` instance.